The profile-editing test only checks that the avatar URL stored on the server contains "/img/avatar/". It never checks that the image the user picked is what actually got uploaded. A wrong, empty or truncated upload would still pass. The test should prove the bytes match end to end.

Today the test picks a local file `img` through the edit screen and feeds it back with `receiveResult`. It then waits until the server user's `Headimgurl` contains "/img/avatar/", and finally checks the nickname and sex. That only tells me some avatar path was recorded. It does not tell me the file we picked is the file the server now serves. If the client sent the wrong file, an empty body, or a re-encoded copy, the assertion would still be green.

I'll fetch the stored URL with `java.net.URL(...).readBytes()` and compare it byte-for-byte against `img.readBytes()` using `contentEquals`. This check goes after the wait, so the URL is already set when I fetch it. It probably depends on the test server serving that path over plain HTTP and on the client uploading the file unchanged. If other code resizes or recompresses avatars, this comparison would fail, so I need to look at the upload path to be sure. I only need to add the `URL` import here.